The ButterKnife view-binding classes for ShareWebViewActivity2 and several sibling activities and views resolve their view ids through `ResourceIds.IdRes2` in the common resource library. These bindings should look their ids up in the library's standard generated resource class instead. Then the ids they use are the same ones the layouts are built with, and the binding code stops depending on a separate id holder. Behaviour has to stay the same: every field binds to the same view with the same type checks and error messages.

Right now the constructor of ShareWebViewActivity2_ViewBinding fills six fields: BackButton, includeTitleButton, includeTitleImageview, progress, webviewLayout and llContainer. Each goes through Utils.findRequiredViewAsType with an id taken from `ResourceIds.IdRes2`, which is imported from com.jalvito.commonreslib. The lookup throws if the id is missing or the view has the wrong type. So the integer I pass has to match the id the inflated layout actually carries. The standard place for that value is the library's generated `R.id`. Going through `ResourceIds.IdRes2` adds an indirection whose relation to `R.id` I would still need to check.

The fix is to import com.jalvito.commonreslib.R in place of ResourceIds and switch each lookup to `R.id.<same name>`. I keep the names (_back_button, include_title_button, include_title_imageview, progress, webview_layout, ll_container), the field description strings and the expected classes exactly as they are. I'm not rewriting the binding by hand into direct findViewById calls, because that would change the error behaviour that findRequiredViewAsType gives. The other bindings need the same swap: BaseWebviewActivity, ShengriSJView, RuhuiSJView and probably more. I should search for any remaining `ResourceIds` references before deciding whether the class itself can go.

One thing to check is whether every id name, including the odd leading-underscore `_back_button`, exists in the library's `R.id`. Otherwise compilation fails. A test should inflate the activity's layout and bind it, then assert that all six fields are non-null and of the declared types: Button, TextView, ImageView, ContentLoadingProgressBar, FrameLayout and LinearLayout.